The workflow task handling in DoceUiTask is cluttered with casts that do nothing: request parameters are cast to String, and the first element of a name list is cast to DirName, although both already have that type. The compiler and IDE flag each one as an unnecessary cast, and the same noise appears in the review bean, the document and directory portlets, the editable name and contact lists, and the JDBC attachment loader. I want these warnings gone across the code so that real warnings stand out. Behaviour must not change.

In DoceUiTask, every branch that records a comment from the request does so by calling setRequestComment or setReviewComment with the result of request.getParameter, wrapped in a (String) cast. This happens in the comment branch for request type 9, in the send-back paths, in the date-request path, and in the accept/review paths that call super.setRequestComment and super.setReviewComment. getParameter already returns String, so the cast only produces a warning. The delegation paths are similar. dto.firstElement() is cast to DirName before the instanceof Employee check, but the list probably already carries DirName as its element type. EditableNames extends Vector<DirName>, which fits that.

The cause is that the code was written as if these accessors returned Object. Now the types are precise and the casts are dead weight. I remove each one and keep the expressions unchanged. I do not want helper methods or suppression annotations. Suppressing would hide the next warning that matters. A helper that reads and stores the comment would change the structure of many branches for no behavioural gain, and that does not belong in a cleanup like this.

I must leave some casts in place. The (String)ps.getAttribute("preview") calls passed to setRenderParameter must stay, because session attributes come back as Object. The (Employee)to downcast after the instanceof check must also stay, because it narrows the type. Before I remove each (DirName) cast, I should check that the static type of dto really is a generic list of DirName and not a raw Vector. If it is raw, removing the cast would break compilation rather than silence a warning. The same check applies elsewhere. In JdbcAttachment, dropping the (JdbcStorage) cast on storage is valid only if the field is declared with a type that has getDataObject. In Document, the getRenderParameterMap().get("navigate") result should already be a String[]. The preview value passed as "back" and "TD_back" should already be a String. getUniversalID should already return a String.

The other edits are the same pattern: the DocReviewBean controller assignment, the elementAt loops in EditableNames and EditableContacts, the tree.lastElement() lookup in DoceDirectory, and the attachment loader. I make them all together so the warning count drops in one step and the codebase stays consistent. Null handling does not change. Casting null to String yields null, so a missing RequestComment or ReviewComment parameter still reaches the setters as null, just as before. The empty-list guards around firstElement and lastElement stay as they are.

There is no new logic to test here. The first thing to pin down is that the project compiles and the unnecessary-cast warnings for these lines disappear. For behaviour, the existing workflow paths should still store the same comment text when a comment parameter is present. They should store null when it is absent. Delegation and control delegation should still act only when the first resolved name is an Employee. An attachment should still load its XML content after the access check passes. If there are tests covering these flows, running them unchanged is enough to show the cleanup is neutral.